The view binding classes look up child views through `R.ViewId`, while the generated resource class exposes view ids under `R.id`. Because of this, `ExploreActivityBinding` and the other bindings fail to build, so their screens cannot be inflated. The bindings should resolve the same views through the ids the app actually provides.

In `ExploreActivityBinding.bind`, each required child is fetched with `d_2.k(root, id)` after `id` is set from `R.ViewId.back`, `navigatorBar`, `recyclerView`, `statusBar` and `viewTop`. If a lookup returns null, the code breaks out of the `missingId` block, and that id is used in the error. The ids are probably declared under `R.id`. `R.ViewId` is an unclear name and likely does not resolve. I am retargeting each reference to `R.id` under the same member name. I am not adding an alias class. That would keep an odd second namespace alive, and every binding would still depend on it.

The lookup order and the null checks stay as they are. The id that gets reported is still the first missing one. `navigatorBar`, `statusBar` and `viewTop` are still required even though they are not stored. The same rename applies to `ActivityHistoryBinding`, `HomeFragmentBinding`, `DetailArticleActivityBinding`, `DetectorActivityBinding`, `ComposeActivityBinding` and probably other bindings. I still need to search for any remaining `R.ViewId` uses. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required view throws with that view's `R.id` value.